On the station screen, the shuffle and repeat indicators should work as toggles that move on from the current mode. Tapping the shuffle indicator while shuffle is on should turn it off. Tapping the repeat indicator while repeat-all is on should turn repeat off and show a toast saying "Repeat is off". That way listeners can change modes without opening the options menu.

The Radio177043 station test already picks modes through onOptionsItemSelected. Those choices are saved to prefs under PLAYLIST_MODE and REPEAT_MODE, and the AudioService playlist picks them up, for example Playlist.RepeatMode.ALL_TRACKS. What is missing is coverage for the on-screen indicators, indicator_shuffle and indicator_repeat. Their clicks should step from whatever mode is current, not from a fixed starting value. Repeat-all is the case to watch: the next step has to be OFF, not some other mode.

I am extending the existing test rather than writing a new one, because it has just left shuffle on and repeat set to ALL_TRACKS through the menu. That gives a known starting state. From there the test clicks each indicator and asserts that PLAYLIST_MODE becomes "SEQUENTIAL", that REPEAT_MODE becomes "OFF", and that the latest toast reads "Repeat is off". Checking prefs pins down that the click really persists the new mode instead of only changing the icon. The click handlers may still need work so that they read the mode currently applied.